When the reservation order list is refreshed with needFooter set to true, the adapter replaces its rows but only tells the RecyclerView about the new rows. If the old list was not empty, the reported item counts fall out of step with the data. That can cause wrong animations or an inconsistency crash. The refresh should report the change accurately.

In appendData, the needFooter branch clears orderListResponses and then adds the new list. It signals only an insertion, and only when addAll returns true. Nothing tells the RecyclerView that the old rows went away, so its idea of the item count differs from what the adapter holds. The doc comment already admits this. The fix is to record the size before clearing and call notifyItemRangeRemoved(0, oldCount) right after the clear, before the insertion is announced. I prefer this over notifyDataSetChanged because the branch already uses range notifications, and a removal keeps item animations working. The doc comment also needs updating.

Edge cases: when the old list is empty, the removal range has zero items, which should be harmless. When the new list is empty, addAll returns false, so only the removal is reported, which matches the data. The footer probably adds to getItemCount, so the removal range should still be checked against adapter positions. A test should replace a non-empty list and confirm the adapter's count matches the notified removals and insertions.